The onboarding footer view currently closes its back and next buttons through a static helper on the graphics Matrix class, which has nothing to do with accessibility or footer teardown. It also reads the appearance's footer and button recipes by direct field access, while NativeUiAppearance is moving to accessor methods. Closing the footer should release both buttons, even if closing the first one fails.

Right now close() clears actions first, so late clicks hit the null check in the button lambdas. It then hands back and next to Matrix.closeNativeFooterAccessibility. That name ties footer teardown to an unrelated graphics utility. It also hides what actually happens and in what order. I'd rather close the two buttons inline. Back closes inside a try and next closes in the finally, so next still gets released when back.close() throws. Back's exception then propagates. If both throw, next's exception replaces back's, which I accept. Once nothing here uses Matrix, its import goes. Other callers such as NativeMaterialButtonInput now call Matrix.install$app. Whether the footer helper still has other users needs a look before I delete it.

Separately, NativeUiAppearance is switching from public fields to getters. The reads of onboardingFooter and buttons in the constructor become getOnboardingFooter() and getButtons(). This matches ReverbDesign, PlayerTrimButtons and the other views moving in step. A test should pin down three things. Closing the footer closes both buttons. Next is closed even when back's close throws, and that exception still surfaces. A click delivered after close does nothing.